Background login fails when the server answers with a non-OK, non-401 status and sends no error body. In that case reading the response blows up instead of producing a proper login result. The login helper should still read whatever body the server sent, so the failure can be reported cleanly.

In LoginHelper, a 401 already returns INVALID_SESSION_ID early. For any other status the code reads the body from getInputStream on HTTP_OK and from getErrorStream otherwise. HttpsURLConnection can return null from getErrorStream when there is no error body. Calling readAllBytes on that null throws, and the caller gets an exception rather than a result. The fix is to fall back to the input stream when the error stream is null. I choose the stream inside the existing ternary so the rest of the response handling stays the same. I am not adding a separate null branch that invents an empty response.

The news update code reads the error stream the same way, so it needs the same fallback there. That path also has a related loop: a 401 triggers a background login and, if that login succeeds, a retry. The retry should only happen when attempt is 0. Tests should cover a failing login whose error body is missing, and a 401 on attempt 1, which should no longer log in again.